The payment status polling task is hard to read and maintain. It hard-codes a bare operator id for bank payments (pay type 8), and it builds strings in roundabout ways: wrapping values in `new String`, using throwaway `StringBuilder`s, and passing explicit `Object[]` arrays to the message lookup. The same style appears across the SDK. The wanted outcome is clearer, idiomatic code with named constants instead of magic numbers. Polling behaviour, the reported result codes and the progress messages must stay exactly the same.

Today `StatusPollTask` sets `operatorId` to the literal 21 when the billing's pay type is 8, and otherwise uses `Client.m_iOperatorId`. While polling with the UI shown, it calls `Messages.get((byte) 0x0a, new Object[]{sendIndex})` for the progress text. It reads the `status` field through `new String(...).trim()`, and on an exception it falls back to a `StringBuilder` copy. The timeout check compares `code` against a `StringBuilder`-built form of `ResultCode.TRANSACTION_TIMEOUT`. None of these wrappers add anything. The literal 21 hides what it means.

I'll refer to 21 through `OperatorIds.BANK`, which must hold exactly 21. I'll write the message id as plain decimal 10 and rely on the varargs form of `Messages.get`, which other call sites already use with a bare id. The status becomes `fields.getString("status").trim()`, and the timeout comparison uses `String.valueOf`. I could have switched the code checks to parse integers, but that would change how non-numeric statuses are handled, so string equality stays. The same tidy-up runs through the plugin, `VNActivity`, `ErrorReportTask`, `PayCrypto`, `Md5Util` and `VoiceBridge`. That work swaps literals like 200, 201 and 603 for `ResultCode` names and drops redundant casts and `toString` calls.

One edge case needs care. With the old code, a null status made `new String` throw, and the catch then produced the text "null". Now the catch repeats the same call, so a null status throws from inside the catch instead. I need to check how the enclosing try handles that before settling on this catch body. A test should pin that pay type 8 still sends operator id 21, that padded statuses are trimmed before comparison, that the timeout code still maps to `TRANSACTION_TIMEOUT`, and that the progress message text is unchanged.